Tapping an image inside the product-detail WebView calls the JavaScript bridge's openImage. The gallery lookup and the launch of the full-screen photo viewer then run off the main thread. The viewer should open reliably at the tapped image, with the gallery state handled on the UI thread.

Right now openImage, a @JavascriptInterface method, does all its work on the thread that calls it. That is the WebView's JavaBridge thread, not the main thread. On that thread it walks galleryImages to find the index whose getImg_url() equals the passed url, defaulting to 0. It then saves galleryImages into ImageDate under "data" and starts PhotoViewActivity with the "index" extra. Reading galleryImages from a background thread while the activity may be changing it on the main thread is a race. Starting the activity and touching activity state from there is also fragile.

I'll wrap the whole body in runOnUiThread and leave the System.out print outside it. A Handler would work too, but runOnUiThread is the simplest fit inside the activity's inner class. Moving everything, including the loop, means galleryImages is read on the same thread that changes it. The position variable has to be declared inside the lambda, because it is reassigned and a captured local must be effectively final. Behaviour is otherwise unchanged: an unmatched url still opens at index 0. A test should check that tapping a known image opens the viewer at its matching index, and that an unknown url opens at 0.